In Router's executeSameThread, the code that turns a response body into a JSON answer is written out twice: once for a successful response and once for an error response. A non-JSON body falls back to an empty answer in both places. The two copies should share one definition so they cannot drift apart, and so the handler is still always called with an answer.

In executeSameThread, the success path builds a JSONObject from the body string `s` inside its runnable, and the error path builds one from `res`, the decoded networkResponse data. Both catch JSONException and substitute an empty JSONObject. Both then call responseRoute.onResponseJSON(msg). The two try/catch blocks are identical apart from their comments and the string they parse. Each comment explains the fallback by pointing at the other, which shows how easily they could diverge. I'll move this into one private static helper, `answer(String body)`. Its javadoc will say why the fallback exists: an error page that isn't JSON must still reach the handler. Each site then becomes a single final assignment.

I keep a static helper in the enum rather than putting the parsing into the handler interface, because callers expect onResponseJSON to receive a JSONObject. Behaviour should stay exactly the same. A null body probably makes the JSONObject constructor throw something other than JSONException, and that escapes in both versions. The other code around each site stays as it is: semaphore.release(), the error logging, and the check after the error answer. A test should pin down that malformed, non-JSON or HTML bodies yield an empty object on both paths, and that valid JSON is passed through unchanged.